On the Favourite and Recent screens, tapping a song while the list is filtered by search plays a different song. After a pull-to-refresh, tapping a newly loaded song can also play the wrong one or miss it. A tap should always play exactly the song shown in the tapped row.

In `onItemClick`, the adapter passes `indexPlaylist`, the row's position in the filtered `songs` list, to `onIndexSelected`. The fragments, however, fill the shared queue from their full loaded list and play from that index. Once a search narrows the rows, the two positions no longer match. I will look the tapped song up in `allSongs` and pass that position instead. `indexOf` returns the first match, so a title listed twice would resolve to its first copy, and -1 if the song is missing. That can only happen if the lists drift apart. There is a second problem: when the filter is cleared, `results.values` is `allSongs` itself, so the shown list and the master list probably become the same object. Later changes to one would then change the other. Returning a copy of `allSongs` keeps them separate.

The fragments refill `AppConfig.songs` only when the `lastError` tag differs. After a refresh on the same tab, the old queue stays, and an index taken from the reloaded list can point past its end or at the wrong song. So each fragment should also refill when the queue does not `containsAll` of its current songs. Tests should cover three cases: filter, tap a row, and check that the tapped song plays; refresh after adding a favourite, tap the new song, and check that the queue has grown; and on Recent, refresh after replaying a song, tap a row, and check that the queue follows the new newest-first order.